Changing an existing price warning loses it if I back out. I open a waiting warning from the list, type a new upper price and tap save, then cancel at the confirm dialog. The original warning is gone, though I never confirmed anything. Saving should replace the old warning only once the new one is confirmed and actually taken. Until then the list should still show the warning exactly as it was. Otherwise a user who changes their mind ends up with no alarm on that contract at all.

Today the edit page's save builds a MonitorOrderInsert from the four fields. If the page was opened for an existing order (mOrder, found by the orderNo extra), it deletes that order with EsDataApi.deleteMonitorOrder right there in save. The confirm dialog comes afterwards, from the insert helper. So the delete is already done by the time the user picks setting or cancel. Cancelling sends no new warning, and the old one is gone. The page's own class comment says "Saving replaces the old warning", which is true only if the user confirms.

The cause is ordering: the delete happens at save rather than once the replacement exists. The dialog is asynchronous, so I can't simply move the delete to after EsInsertOrderHelper.insertPrice returns. That call probably returns as soon as the dialog is shown. I could thread a confirm callback into the helper, but that helper is shared, and the callback would still fire before the engine has accepted the insert. I'd rather tie the delete to the engine reporting that a warning was taken.

So save only remembers the insert it asked for in a field, mInsert, and hands it to insertPrice. A new MAIN-thread subscriber for MonitorEvent waits for action 130 whose contract number matches mInsert's. Only then does it clear mInsert, delete the old order and point the page at the new warning. Because the page then edits the new warning, a second save replaces that one rather than leaving a duplicate. A cancelled confirm sends nothing, so no 130 arrives and the old warning stays. An insert the engine rejects would leave it too, which is the right outcome.

Some edge cases. The match is by contract only, so a different warning on the same contract taken while this page waits could be mistaken for ours. That is narrow, and the null check on mInsert at least stops any event from acting when nothing was saved. Extracting the orderNo lookup into a small find helper lets initData and the event handler share it. The EventBus index also needs an entry for the new Event(MonitorEvent) method, or the subscriber won't be registered through it. The index comment says monitor events here use BACKGROUND, and the subscriber asks for MAIN, which probably still delivers correctly, but I'll check how it behaves when posted from the main thread.

For the test, setup and cleanup are now needed by two tests, so the try/finally moves into @Before and @After. That covers engine start, the notices service, and remembering the existing warnings and the last price, then pushing the price back and deleting added warnings. Two helpers keep the tests short: save types the max, taps save and presses a chosen dialog button, and listed opens the list page and collects its adapter items. I'm assuming those items are strings, which still needs a look.

The new test sets a warning at 4000 and records the list. It then opens the warning from its row, clearing started activities first so the editor intent is the next one, and saves 4100 with the dialog's cancel. The list must equal the recorded one. Saving 4100 again with the setting button must leave exactly one row, and that row must contain 4100. Checking for one row pins down that the old warning was replaced, not duplicated.